The list adapters bind their item views through an unclear internal call, ViewDataBinding.d, which passes the layout id again and a null argument. Each adapter should obtain its item binding through the public data binding API, so that this step stays readable and maintainable.

Right now onCreateViewHolder in LoanAdapter inflates item_library_loan with o_2.f. It then calls ViewDataBinding.d with the same layout id, the view and null, and casts the result to ImageModelBaseBinding. The meaning of d and of its null third argument is unclear. The layout id is also repeated, which gives it a chance to drift from the inflated view. DataBindingUtil.bind(view) works out the binding from the view's own tag, so it needs only the view. It belongs to the supported API, which makes it the cleaner choice.

I keep the o_2.f inflation and the ImageModelBaseBinding cast as they are, and I add the DataBindingUtil import. The same swap applies to the other adapters that follow this pattern. One edge case matters: bind throws an IllegalArgumentException if the view is not a data-binding layout, so onCreateViewHolder would fail before the cast. A test should pin down that inflating item_library_loan yields an ImageModelBaseBinding whose root is the inflated view.